The packet processors for incoming K6 device data register their data types as bare numbers such as 7 for real-time heart rate. That makes it hard to see which protocol type a processor handles, and hard to check the mapping against the rest of the SDK. They also cast their result lists to Serializable before building a message, and that cast is noise. The heart-rate processor should declare its type through the shared named type and pass its list straight through. Its local names should be readable. Its behaviour must not change.

Right now ProcessDATA_TYPE_HEART_REAL calls addDataType(7) in its constructor and labels itself "RCVD_SPORT_HEART_FOR_SHOW". When a packet arrives, it rejects null data or data of length 3 or less. It copies everything after the first three bytes into a buffer named sports_data, parses that with K6_HeartStruct.parse, logs the result, and returns it. sendMsg forwards the list only if it has at least one element, casting it to Serializable for createMessage. It always returns false.

The magic 7 is the real problem. Nothing in the class ties it to the heart-real type the rest of the SDK uses, and the sibling processors have the same issue with 35, 5, 34, 150, 18, 27 and 37. I'll use K6SendDataManager.DATA_TYPE_HEART_REAL so the registration reads as what it is. I need to confirm that the constant exists there and equals 7. If it has a different value, dispatch silently breaks and heart data never reaches this processor. For the sugar and blood-fat processors, the matching constants seem to live on the entity classes as DATA_TYPE, so those follow the entity. I'm not adding new local constants per processor, because that would just move the numbers around without tying them to the shared definition.

The Serializable cast seems redundant. ArrayList already implements Serializable, so dropping it should compile against createMessage without changing behaviour, and then the java.io.Serializable import goes. I'll still check which overload createMessage resolves to once the cast is gone, in case there's more than one. I'm also renaming sports_data to heartData and k6_DATA_TYPE_REAL_HEART_s to hearts. The old buffer name was misleading, since this is heart data, not sport data.

The edge cases stay as they are. Data of length 3 or less returns null. The heartData.length > 0 check is always true after that guard, so the else branch stays only as a guard. An empty parsed list still sends nothing, and sendMsg still returns false. A test should feed a packet of the heart-real type and check that this processor is selected and the parsed list is delivered under "RCVD_SPORT_HEART_FOR_SHOW". It should also check that payloads of three bytes or fewer, and payloads that parse to an empty list, produce no message.